The Karnaugh map labels its two column variables in the wrong order. The cells are filled from the value table, where x0 is the lowest bit of the index, but the header puts x0 where x1 belongs. Anyone reading a cell's column off the map gets x0 and x1 swapped. The labels should match the cells.

Today the paint code writes "x0" beside the upper column-header row (y 30) and "x1" beside the lower one (y 60). The comments say the columns are (x0 x1) and the cell index is 8*x3 + 4*x2 + 2*x0 + x1. But the value table the map draws from uses x0 as bit 0. The parser's tables show this: X0 alone gives the alternating 0101… pattern. So x[2] means x1=1, x0=0. That entry is drawn at x 137, the column under the upper header's "1", which is the x0 header under the current labels. The labels and comments are wrong; the cell placement is probably right. The related Identify fix, which reads cell 3 instead of 13, points to the same plain binary index.

The smallest fix is to swap the two label strings and correct both comments to (x1 x0) and 2*x1 + x0. The other option, moving every cell to fit the old labels, means many more coordinate changes and would break the index everything else relies on. The worked example (x0=1, x1=1, x2=0, x3=1 gives 11, third column, last row) still holds, because x0 and x1 are both 1 there. A test should check that a table with a single 1 at index 1 or 2 lands under the header it names.